WorkerSearchActivity lets the user search for workers and pick one or more of them. Its list field is named carerList and its adapter is named carerAdapter, but the screen deals with WorkerBean rows and a SelectWorkerAdapter. Anyone reading the code has to work out that "carer" means worker here. The fields should be named after what they actually hold, so the code reads the way the screen behaves. Behaviour must stay exactly the same: the same search, the same paging and the same selection result returned to the caller.

Right now the activity keeps a List<WorkerBean> called carerList and a SelectWorkerAdapter called carerAdapter. It builds the adapter over that list in the setup code. In the search callback it clears the list when pageIndex is 1 and then appends bean.getObject(). After that it calls notifyDataSetChanged and sets the empty view. On confirm it walks the list and collects every bean whose isSelect is true. The only problem is naming. "Carer" does not match the WorkerBean and SelectWorkerAdapter types, and it does not match the class name either.

I'll rename carerList to workers and carerAdapter to workerAdapter. Both are private fields, so the rename cannot reach outside the class. I only need to update every use inside this file: the field declarations, the setAdapter assignment, the paging block and the selection loop. The same cleanup fits the other screens where an adapter or presenter name was carried over from a different screen, such as zfbAccountAdapter in the bank card list. I'm not changing any logic. The list instance is still passed to the adapter once and is mutated in place. The "single" flag, the empty view layout and the index-based selection loop all stay as they are. I could also rewrite the loop as an enhanced for, but I'll leave it alone so this stays a pure rename.

A plain rename doesn't really need a new test. If there were one, it would check three things. Page 1 replaces the rows and later pages append. Confirming returns only the beans flagged isSelect. With nothing selected, the screen stays open and no result is set. A clean compile already catches any reference I missed.